The filter subclasses still call an older BaseFilter/DrawableFilter API: `program`, `bindTexture`, `applyUniforms`, `endDraw` and the `DrawableFilter.uniforms` providers. The base classes now use different names, so these filters need to build and draw against them, with the same uniform values and texture units as before.

FastBlurVerticalFilter overrides `applyUniforms` to push `stride` and `iResolution` through `DrawableFilter.uniforms.floatProvider()` and `sizeProvider()`. Its `draw(picTexture)` activates `program`, calls `bindTexture` on unit 0 and finishes with `super.endDraw()`. The base API has been renamed, so these calls no longer line up with it. The horizontal blur, skin LUT, skin mask, mask blend and merge filters need the same treatment. The fix is a straight rename: the hook becomes `onPreDraw`, the program handle becomes `programId`, and `bindTexture` becomes `setTexture`. The uniform type markers become `DrawableFilter.type1f` and `type2f`, and drawing ends with `super.draw()`.

I'm keeping each override's `super` call and its existing order, and I'm not folding the drawing into a new base helper, so behaviour stays as it is. `iResolution` still reads `width` and `height`, which stay zero until `setResolution` is called. A render test should confirm the vertical blur output is unchanged for a given stride and resolution.